Sending a gift from a live room sends the wrong fields. The request carries a link-mic account id, a package gift id and a gift-wish type, but it has no live id, no loop id for a running combo and no gift type. The gift needs to be tied to the live room it is sent in, so that the anchor's balance is credited and the room hears the gift over MQTT. A new end-to-end test against the server checks both.

Today sendGift and sendGiftWithMessage in GiftViewModel take hostId, giftId, giftCount, a nullable linkMicAccountId, packageGiftId and giftWishType. They pass these straight into SendGiftParam, which serializes them as hostId, giftId, giftCount, linkMicAccountId, packageGiftId and giftWishType. The endpoint wants a different set: giftId, the live id under the JSON key "lid", hostId, an optional loopId, giftCount and giftType, plus message. So I am reshaping SendGiftParam, and the view model's signatures have to match it. I am ordering the parameters giftId, liveId, hostId, loopId, giftCount, giftType so that they follow the param's field order. That makes the call through to its constructor easy to check.

loopId stays a boxed Long because it is null when no combo is running. The class comment says a null loop id is left out of the JSON, as the link-mic id was before. The plain sendGift still delegates to the message variant with an empty string, so there is one code path. Every caller of sendGift has to change. Several arguments are plain longs, so a swapped argument would compile without complaint. Each call site needs a careful look. The new GiftEndpointsTest should pin down that the anchor's balance changes and that the room's PayloadListener receives the LiveGift.